The scene-two element tests (texture, shader, terrain, water, text2d, tree loader and others) each lean on a dedicated helper class for one scene, while other tests already use the shared Scenes helpers. This leaves two parallel fixture APIs doing the same job. The scene-two tests should run on the shared helpers so that there is a single way to build a tree, find an element, send it a message and clean up.

Right now TextureElementTest builds its tree with SceneTwo.tree("texture.ctr"). It looks up the element through SceneTwo.element, sends the texturefiles-command with SceneTwo.send and tears down with SceneTwo.delete(tree). The sibling tests follow the same pattern. The Text2D test also reads events from a shared SceneTwo.probe. The shared Scenes class already offers service lookup, and probably build, element, deliver, value and delete as well. So the scene-specific class duplicates it and can go. I'll statically import Scenes.* and switch to build("scene2", "texture.ctr"), element(...) and deliver(...). The texture test's assertions on the texture unit, image path, mip-map flag and config value stay as they are.

Teardown changes shape. delete takes the tree's name ("s2-texture") rather than the Tree object, so each test has to name its own root: s2-shader, s2-terrain, s2-loader, s2-text2d. In the Text2D test the shared static probe goes away. A Listener on element:/s2-probe is created per test and closed in the finally block before the delete, so no listener outlives its test and leaks messages into the next one. The tests need to behave exactly as before. The same element paths resolve, messages still return replies through deliver, and the loader test still sees its sub-tree gone after delete. Any remaining uses of SceneTwo in the other changed files still need a look before it can be removed.